Tests that share the BTManager singleton leak state into one another. A look request left pending by an earlier test's retries, or a look service still bound from an earlier test, can start a scan at the next bind. Each test should begin from a clean link state, so results don't depend on test order.

TestLink's reset already clears LeBTMod's static instance through reflection, nulls BTManager's connection and device, and sets tickRunning to true so tests drive BtSessionManager.tick() themselves. It doesn't touch BTManager's pendingConnect or lookService. When an earlier test's retries leave pendingConnect set, the next bind of the look service probably acts on it and starts a scan that the current test never asked for. A leftover lookService reference probably lets a later test act as if the service were already bound.

pendingConnect is private, so I clear it by reflection on the singleton, setting it to 0, inside the same try that already handles LeBTMod. lookService is reachable from tests, since ReadmeExample reads it directly, so I null it next to connection and device. I reset these fields in the test helper only and leave BTManager's behaviour as it is. Tests that bind the look service, like the new L4Command and service tests, should pass in any order.